The content header wrappers in this file no longer match the shared header API. The `app.header` package now provides `ZContentHeaderButtonData`, the header takes `subTitle`, and the button data takes `icon` and `onClick`. Because the wrappers still use the old names, this file no longer compiles. Bring it in line with the current header API so it builds again. The header's behaviour and look should stay the same.

`ZContentHeaderSimple` and `ZContentHeaderWithButton` both call `ZContentHeader` and pass the subtitle as `subtitle`. The button version also builds a `HeaderButtonData` with `text`, `iconDrawable` and `onButtonClick`. The shared header now takes `subTitle`, and its button type is `ZContentHeaderButtonData` with `text`, `icon` and `onClick`. I can see the same names in the carousel code that is moving to this API at the same time, where `ZContentHeader` is called with `subTitle` and a `ZContentHeaderButtonData` with `text` and `icon`. The fix is a rename only. I will swap the import, rename the `subtitle` argument, and rename the button's constructor and arguments. I will not add an adapter or a shim for the old names. The other call sites are being moved to the new names as well, so keeping a second API alive would only leave a dead alias behind.

Nothing about behaviour changes. The subtitle is still null when either `subTitle` or its text is null. The button is still built only when `element.button` is non-null. The icon is still resolved with `ResourcesCompat.getDrawable` against the current context's resources and theme, and the click still goes to `onButtonClick(uiModel, element)`. Any remaining users of `HeaderButtonData` or the `subtitle` argument elsewhere still need a look. A test should check that the subtitle and button render, that nothing renders for null inputs, and that a click calls the callback.